When the request for the next page of posts fails, for example because the server is unreachable, the feed stops loading more posts for good. Scrolling to the bottom again does nothing. A failed page should be requested again on the next scroll, so that one network blip does not stall the list.

In CustomListFragment, the scroll listener sets isLoading to true when the user nears the end of the list, so only one page request is in flight at a time. Only onResponse clears the flag. onErrorResponse just stops the refresh spinner, so after one failed request isLoading stays true and the near-bottom check never passes again. The smallest fix is to clear isLoading in onErrorResponse and to correct the comment above the check so it names both callbacks. I prefer this to adding a retry timer or a retry button, because the next scroll is the natural trigger for asking again.

The test should pin down exactly this. In PostsPageTest I point the nanu.endpoint property at an unreachable local port, scroll to the bottom, and then restore the endpoint. Inside the await loop I scroll up a little and back down, so a fresh request can fire. The page should still end with 12 posts and "post 0" last.